The dig log check and insert are unreliable. The lookup that asks whether a data id has already been logged never releases its cursor, so cursors leak on every call. Inserting a log entry fails unless something else has already opened the database for writing. Both should just work when called on their own.

The existence check builds a select on dig_log, runs it through query, and returns true when the cursor has rows. It never closes the cursor, on either return path. Repeated calls probably pile up open cursors. I'll keep the null check, then wrap the getCount comparison in try/finally so the cursor closes whatever happens. The insert depends on mDb already being open and writable, and the existing comment admits this: an earlier execSQL is one way to get there. If mDb is null, closed, or opened read-only by a previous query, the insert fails.

The comment says execSQL already reopens the handle, so I'll do the same in insertDigLog rather than make callers prepare the database. If mDb is null or not open, I get a writable database from helper. If it is open but read-only, I close it and then get a writable one. Tests should cover three things: the cursor is closed after the check, an insert works on a fresh instance, and an insert right after a read-only query works.